Looking up a private chat by the other person's member id must match that id exactly. If one member id begins with another (for example "u7" and "u77"), searching for the shorter id must not return the chat with the longer one, even when that chat is newer. Otherwise a user could open or post into a conversation with the wrong person. Nothing currently pins this behaviour down, so it needs a regression test.

ChatDao.findPrivateChatByMember finds a private chat from a member id. How it compares ids against the stored members still needs a look. If it uses a substring or prefix match on a joined member string, "u7" would also hit a chat containing "u77". If it prefers the newest chat, it would then return the wrong one. I want a test that fails under that kind of matching and passes only when the whole id is compared. I am not changing the DAO here, so the test is what guards this.

To make the test realistic, I build each chat with BaseRequest.parseChat from JSON shaped like a server chat: type 0 and members Ann plus the other id. That way the members are stored the same way as in production, rather than hand-filled fields that might skip the real storage format. This needs the BaseRequest import. I set createAt to the id's length so the "u77" chat is newer, which is the case that exposes a prefix match. I give each chat a recognisable id and save it with ChatDao.saveChat. The test then asserts that each lookup returns its own chat, in both directions.